In the send-code screen, the two request builders, one for code verification and one for sending the code, name their local variables as if they were fields. The JSON body is `mJSONObject` and the caught exception is `mE`. The `m` prefix is meant for members, so anyone reading either method can wrongly think these are shared state on the activity. The locals should follow normal local naming, and request behaviour must not change.

Both `codeVerification` and the send-code branch of the click handling build a fresh `JSONObject` locally. They put `mobile` into it, plus `smscode` in the verification case. Each catches `JSONException` into a variable called `mE` and passes `String.valueOf(...)` of the object as the post content. The names use the member prefix, so at a glance they look like they shadow or reuse activity fields. The activity does use that prefix for real members such as `mContext`, which makes the mix-up likely. I'll rename the object to `jsonObject` and the exception to `e` in both places. I won't pull the JSON building into a shared helper. That would be a structural change, and the goal here is only readability.

The renames are scoped entirely inside each method's try/catch and the following request chain. The one thing to watch is that every later use of the object is updated, which is just the `.content(...)` call. I should also check that no field named `jsonObject` or `e` exists that the new names would shadow. Nothing outside these methods refers to the locals, so no other file needs to change. A test only needs to confirm that the posted bodies stay the same: `mobile` and `smscode` for verification, `mobile` alone for the send-code request, both sent as JSON to the same URLs.